The active payment methods selection should cover each method's full set of fields, including the type-specific details: sort code and account holder for direct debit, the Stripe type for generic methods, and network and expiry for cards. Without them, screens showing saved payment methods cannot rely on those values.

Today ActivePaymentMethodsSelection reads `__typename` and then, under a "PaymentMethodType" type condition, uses the selections from PaymentMethodTypeFragment. I want that nested selection to carry pk, provider, paymentMethodType, isPreferred and isActivated. It should also carry paymentMethodDetails with its `__typename`, identifier and inline fragments on DirectDebitType, GenericPaymentMethodDetailsType and PaymentCardType. The old fragment's selections probably lack some of these, but I still need to check exactly what they contain. Rather than extend that fragment, I am putting the list in a shared PaymentMethodFields holder in app.graphql.fields. That way any selection needing the same shape reads one definition, and ActivePaymentMethodsSelection only swaps its import and the call.

Static initialisation order matters here. The class comment already says typenameSelections must be set before the later field. Calling PaymentMethodFields.INSTANCE fully initialises that class, including its static block, before getPaymentMethodFields returns, so the list is never null at that point. Other users of PaymentMethodTypeFragment still need a look. A test should check that the compiled tree holds paymentMethodDetails with all three type conditions and their fields. It should also check that a response with null details, or an unmatched details type, still parses.